The training section of the profile editor uses clumsy labels. The body data rows read "Training height" and "Training weight" when users expect plain "Height" and "Weight". The "Where you train" switch should list the gym option first and home second, and a saved "At home" choice must still show as selected. Opening "Body composition" should reliably show its metrics, such as body water and visceral fat in kg. The membership wording elsewhere in the editor is being tidied too. Users should see consistent, readable labels without losing any saved values.

Right now the body data rows carry the labels "Training height" and "Training weight", and the tests find those rows by exactly that text. Once the strings become "Height" and "Weight", the lookups through `openedRow(editor, ...)` in the height-save and weight-history tests will fail to find the rows. So those tests need the new labels while still doing the same things: typing 182 into the height field and saving, and tapping the weight row to reach `WeightHistoryFragment`. The membership tests in the other test class face the same kind of change ("Suspend membership", "Cancel membership"), so the label rename runs across the editor and is not local to this page.

For "Where you train", `GoalsAdapter.onBindSwitch` passes `training_at_home` as the first label and `training_at_studio` as the second. I want the studio label first. Swapping the argument order is the smallest fix, but I need to make sure the checked state still follows the stored value and not the button's position. If it followed position, a profile saved as "At home" could show the gym as selected. The existing assertion that the checked radio reads "At home" guards this. I also want the test to check that the other option, probably "At the gym", appears in the row, so both labels get bound and not just the selected one.

For body composition, the test only checks that the page becomes a `TrainingBodyCompositionFragment`. That passes even if the page renders nothing. I'll add an idle-wait for the texts "Body water" and "Visceral fat (kg)". Using `Member.idleUntil` handles the case where the content loads asynchronously after the fragment attaches. Whether the string resources already carry exactly those texts still needs a look before I rely on them.